In the logo editor, selecting the shape option does nothing, because the factory has no fragment wired for that option code. Users cannot change a shape's type, fill, stroke, corner radius, opacity or shadow blur. The shape controls panel should open for that option again.

Right now OptionFragmentFactory keeps the case -60 branch and the ShapeMenuFragment import commented out. A request for that option code probably falls through with no fragment, so no panel appears. The fragment and its callbacks are now in place: a listener class for the shape-type, colour and stroke-cap pickers, slider listeners for stroke opacity and width, fill opacity, corner radius and blur, and a delayed step that fills the controls once the creator is laid out. So the fix is to restore the import and the case -60 branch that calls ShapeMenuFragment.newInstance() and breaks.

I leave the other commented-out cases, like -82 bezier and -30 draw, untouched. Their fragments may still be missing, and enabling them is a separate task. A Robolectric test on the editor should request option -60 and check that a ShapeMenuFragment is attached. It should also move a slider and check that the ShapeCreatorView and its label both take the new value.